The SMP client tracks whether a server exchange is in progress using two separate pieces of state: a lock flag and a count of exchanges begun but not yet ended. They are meant to agree, but they are updated in different places. That makes the waiting logic and the activity check harder to trust. I want one source of truth for "an exchange is in progress". Waiting for a previous exchange and reporting whether communication is active must both follow it, with no change in behaviour for callers.

Right now `beginCommunicate` sets `_communicationLocked` to true and increments `_communicationCount`. `endCommunicate` decrements the count and clears the flag and the current method name only once the count is no longer above zero, then calls `notifyAll`. The wait loop and `isCommunicationActive` both read the flag. So whenever begins and ends are paired, the flag is true exactly when the count is above zero. The flag adds nothing except a second field that can drift from the first.

I'll drop the flag and express the condition as `_communicationCount > 0` everywhere. That covers the guard before waiting, the `while` loop around `wait()`, and the first half of `isCommunicationActive`. I'll leave a comment on the count saying it now carries that meaning. The alternative of keeping the flag and removing the count doesn't work. The count is what lets nested exchanges finish without releasing waiters early, and a boolean can't express that. The method-name half of `isCommunicationActive` stays as it is, since the name is still cleared at the same point in `endCommunicate`. All of this remains under the object's monitor, so `wait`/`notifyAll` keep the same semantics.

One edge case differs. If some caller ever ends an exchange without beginning one, the count goes negative. After the next begin it sits at zero, so that exchange would not block others, though the method name would still report it as active. Before, the flag would still have been set. I should check that every call site pairs begin and end, probably in finally blocks.

A test should pin down three things. A second begin with `waitPreviousCommunication` blocks until the outstanding end runs. Nested begin/end pairs only release waiters after the outermost end. `isCommunicationActive` goes false once all ends have run.